The name checkCrashAndRestart is used across the app for many unrelated methods: showing an unknown-error bar on the edit-profile screen, exporting logs, opening the gallery, returning to main, and more. None of them checks for a crash or restarts anything. Readers get misled. Each should carry a name that says what it actually does.

In EditProfileActivity, checkCrashAndRestart is the EditProfileView callback the presenter calls from onError. The activity implements it by showing network_error_unknown on mErrorBar and hiding loadingView. Nothing there checks for a crash or restarts anything, so the name is simply wrong. I'll call it showUnknownError, which fits next to showNickname and showError. Because the method is part of the EditProfileView interface, the rename has to land in the interface, the presenter's onError call and the activity override together, or the build breaks. Comments that mention the old name need the same edit: the loading-view note in the activity and the onFailure note in the presenter.

The same misleading name shows up as methods in ModeActivity, AboutActivity, UsageStatsActivity, AssistantActivity, NewAppAvailableActivity and CustomizeAvatarActivity, all private except the public one in NewAppAvailableActivity. Each gets a name matching its body: reportModeConfig, exportLog, initStatsSwitch, buildFaqParamsJson, returnToMain and openGallery. One stale comment in CustomizeAvatarActivity that mentions "b" should point to onPermissionsGranted. Behaviour stays the same throughout. A test only needs to check that a presenter onError still reaches the view's unknown-error callback, which shows the message and hides the loading view.